The contract DI component still wires screens and presenters that the contract feature no longer has. These are the contract list screen, the detail and product fragments, and the old per-package presenters for list, create, detail, product and detail-fragment. Its create-screen date dialogs are also injected through a class that is not the create activity's own injector, and permissions come from a factory name that no longer matches the module. The component should cover only the contract create and contract detail screens, using the current presenters and injectors, so that the module builds and each screen gets the right dependencies.

Right now the component builds member injectors for five targets. They are ContractListActivity, ContractCreateActivity, ContractDetailActivity, ContractDetailFragment and ContractProductFragment. Each has its own public inject override and its own presenter factory method: listPresenter, createPresenter, detailPresenter, productPresenter and detailFragmentPresenter. These build ListPresenter, CreatePresenter, DetailPresenter, ProductPresenter and DetailFragmentPresenter from the contractlist, contractcreate and contractdetail packages. The list screen also gets a date dialog through DateDialogInjector. The create screen's sign and expire date dialogs go through GoodsPresenter.injectSignDateDialog and injectExpireDateDialog, which is an odd home for activity field injection. The rxPermissions provider is built with RxPermissionsFactory.create(uiModuleParam, activityProvider).

The contract feature now has only the create and detail activities. Its presenters live in app.presenter as ContractCreatePresenter and ContractDetailPresenter, and the create activity has its own ContractCreateActivityMembersInjector. So the list and fragment wiring points at classes that should no longer be referenced. The permissions factory is also addressed by the wrong name. I will make the rxPermissions line call RxPermissionsModule.create with the same two arguments, still wrapped in DoubleCheck. That keeps one RxPermissions per component.

For the create screen I keep the shape of injectCreateActivity the same: context, permissions, presenter, then two dialogs. I only point the two dialog calls at ContractCreateActivityMembersInjector. I keep the two separate DateSelectorDialogModule.provideDateSelectorDialog(dialogModule) calls rather than fetching one dialog and reusing it. The comment already says each field gets its own call, and the sign and expire pickers must not share state. createPresenter now builds ContractCreatePresenter with contractEngine(), clientEngine() and offerEngine(). That matches that presenter's injectable constructor, although it only stores the contract engine. I leave the engine methods and their providers alone, because clientEngine and offerEngine are still needed to satisfy that constructor. detailPresenter now returns ContractDetailPresenter(contractEngine()), which the detail activity's injector probably uses. I still need to confirm the body of injectDetailActivity calls it and does not call a removed method.

I delete injectListActivity, injectDetailFragment and injectProductFragment, along with their inject overrides and the listPresenter, productPresenter and detailFragmentPresenter factories. Rewriting them against new classes would only keep dead targets alive. The imports for the removed activity, fragments, presenters and DateDialogInjector go too. BaseFragmentInjector and MoreChooseDialogInjector stay imported. The first may now be unused and is worth a look, and the second probably still serves the detail screen.

Other places have to follow. The ContractComponent interface must drop inject(ContractListActivity), inject(ContractDetailFragment) and inject(ContractProductFragment), or the class will not compile. Any caller of those methods, such as the fragments' own setup code, needs removing or moving. The new presenter classes in app.presenter and the create activity's members injector must exist with the signatures I call. The sibling payment and invoice components are also being moved onto the app.di.providers factories and their own members injectors. I should check that the contract component's ContractRetrofitFactory and OfferRetrofitFactory references still resolve to the same classes.

A test should build the component with a UiModule, ProviderModule, DialogModule and AppComponent, then inject a ContractCreateActivity. It should check that the presenter is a ContractCreatePresenter, that mContext and mRxPermissions are set, and that the sign and expire dialogs are two distinct non-null instances. It should inject ContractDetailActivity and check for a ContractDetailPresenter. It should also check that two injections from one component get the same RxPermissions, and that Retrofit is fetched from AppComponent only when an API provider first needs it.